Saving an FPR can report success while the archive is broken or incomplete. Running out of memory during the save is only logged and then swallowed. An I/O failure while copying entries from the FPR being appended to is printed and ignored, which leaves an archive that silently lacks those entries. The FVDL input file can also stay open if writing its entry fails. Any of these failures should make the save fail, so the caller knows the output is not good, and the input file should always be closed.

Right now renderFPR opens the FVDL file, starts a zip entry named by type, and copies the bytes through the HMAC stream that wraps zip. It closes fvdlInputStream only after the copy returns, so an exception from putNextEntry or FileUtil.copy leaves the file handle open. Further down, the OutOfMemoryError catch logs "out of memory while saving fpr" and does not rethrow, so the method finishes as if it worked. The IOException catch just before it does rethrow. appendFPR catches its own IOException, calls printStackTrace, and returns normally. Its comment says this is on purpose, to keep the entries already written. In practice the caller then gets an FPR missing some appended entries and is never told.

My plan is to move the entry creation and the copy into a try and close fvdlInputStream in a finally. I will keep hmacOs assigned inside the try, since it is only used after a normal exit. I will rethrow the OutOfMemoryError after logging it. appendFPR will declare throws IOException and rethrow from its catch, with the comment rewritten to match. Its existing finally, which closes zipInput, still runs. renderFPR probably already throws IOException, because its catch rethrows e, so the new checked exception should pass through to callers unchanged. It is still worth checking any other callers of appendFPR. The outer finally still closes zip.

A test should check that a corrupt or unreadable appendToFPR makes renderFPR throw rather than return normally. It should also check that a failure while writing the FVDL entry still closes the input stream.